The file scanners each expose a different entry point (scan, startLoading, load) and report pages through differently named listeners and callbacks. The album scanner should follow the same single contract as the other scanners, so callers can drive any scanner and receive pages the same way.

Right now AlbumScanner extends BaseFileScanner and overrides scan(). Its loader callback hands the finished page to listener?.onResult. Its siblings use scan(), startLoading() or load(), read from listener or scanListener, and some call onScanFinished while others call onResult. Each caller therefore has to know which scanner it holds. Since all of them produce a PageResult, I am moving them onto one new base class with one overridden method that returns PageResult?. Each will obtain its listener through an accessor and report success through onScanFinished. I prefer this to adding onResult/onScanFinished aliases in the old base, because aliases would keep the split alive. Keeping the scanners' current entry points behind the new base has the same drawback.

For AlbumScanner, the success call changes from onResult to onScanFinished. Any consumer that listens only for onResult on album pages probably needs checking. The call to BribeZaCacheManager.storeWebThumbnails should still run after delivery, and the comment that says "after onResult" is now out of date. onResult(null) probably remains the failure channel, as RecentFileScanner uses it. A test should pin down that each album page reaches onScanFinished once, with the right pageNo and total.